ClassStartedPushTest has its own private helper that flattens a Compose semantics tree into a node list. The Host test helper object already has an identical function, but it is private, so the test copies it. Two copies of the same tree walk can drift apart. Tests that search the shown Compose roots for a node should use one shared walk. The test must still find the clickable "Class Time" control and still check that "What happened" is absent on joining. Its behaviour must stay the same.

Right now the test class declares a private `nodes(n: SemanticsNode)` that returns the node plus all its descendants, walking `children` recursively. It uses it in two places. The first scans each compose root's `rootSemanticsNode` for a node with `SemanticsActions.OnClick` whose `SemanticsProperties.Text` contains "Class Time". The second gathers every text on screen so it can assert that "What happened" is not shown on joining. Host has the same one-line function, also private, and builds its own no-argument `nodes()` on top of it. The duplication exists only because Host's version is not visible to the test.

So I'll make Host's `nodes(n)` public and give it a short doc comment. The test then calls `Host.nodes(...)`, and I drop its private copy along with the now-unused `SemanticsNode` import. I considered making Host's no-argument `nodes()` public instead. The first call site needs to know which root a node came from, because it pairs `r to it` and goes on to use that root. The flat list across all roots loses that pairing, so the per-node version is the right thing to expose. The private no-argument overload in Host sits beside the newly public one with a different arity, so Kotlin still resolves each call.

The walk is unchanged, so node order, inclusion of the root itself, and the recursion over `children` stay as they were, and the tests should behave exactly the same. Other tests in the project may carry the same private copy. Those probably deserve a look and the same switch to `Host.nodes`. I'm not adding a new test. The existing ClassStartedPushTest checks still finding "Class Time" and still not seeing "What happened" is enough to confirm nothing moved.